The lunar/solar calendar search screen (the one with the year, month and day fields and the hour list) has fallen behind the rest of the app. Other activities have already been moved to the current popup, base-activity and HTTP request APIs, but this screen still calls the old names, so it no longer builds with them. I want it brought in line so the app compiles. The screen should behave as it does now: the date picker, the warnings for empty fields, the loading indicator, both calendar requests and their lifecycle-bound handling.

This activity still uses the old calls. The year field's click handler builds the date-picker popup with `PopupFactory.Builder(context)` and `setDismissOnTouchOutside(false)`, and the picker dialog also receives `context`. Both `searchCalendar` and `requestHourList` check that year, month and day are non-empty and call `showTip` if one is missing. They then build a request with `HttpClient.request(...)`, add appid, year, month and day through `addParam`, parse with `parseAs`, and bind to the activity's destruction with `asConverter(LifeConverter.autoDisposeOnDestroy(this))`. The neighbouring activities now use `postForm`, `add`, `asClass`, `.to(...)`, `dismissLoading` and `mContext`. Those names are what the shared base and HTTP layer expose now, so this file has to follow them.

One fault here is separate from the renames. The import aliases `com.lxj.xpopup.XPopup.Builder` as `PopupFactory`, but the code then calls `PopupFactory.Builder(...)`. That resolves to a Builder nested inside Builder, which I don't expect to exist. The cleanest fix is to alias `XPopup` itself, so `PopupFactory.Builder(mContext)` names the real builder. The builder's option is `dismissOnTouchOutside(false)` rather than a setter-style name, so the `apply` block changes to match. Touching outside should still not close the picker.

For the context I'll use `mContext`, which the other migrated activities use from the same base, in place of `context`. For the empty-field warnings I'll call `showWarnDialog` with the same anchor view and the same messages. Every check anchors on `tv_year`, including the month and day checks. I'm keeping that as it is because this task only moves the file onto the current API names, and the messages already say which field is missing.

For the network calls I could write a small compatibility wrapper that keeps `request`/`addParam`/`parseAs` alive. That would leave this file on a dialect nobody else uses. The other activities in the same migration call `postForm(...)`, then `add`, then `asClass`, then `.to(...)` or `` `as`(...) `` with the lifecycle converter, so I'll follow that chain directly. The endpoints, the "YOUR_APP_ID" appid, and reading year, month and day from the text views all stay the same. One thing I still need to look at is what HTTP method and encoding `request(...)` used. If it wasn't already a form POST, the backend needs to accept form-encoded year, month and day on both `getPerpetualCalendarByToday` and `getPerpetualCalendarHourList`.

The `ResponseCallback` bodies don't change. On 200 `searchCalendar` binds the new values; on any other code it shows the server's msg and leaves the current fields alone. The hour-list request changes the list only on 200. The lifecycle binding must still end callbacks once the activity is destroyed. In `searchCalendar`, the call order of `dismissLoading()` and then `showPersistentLoading("查询中...")` stays as it is. The picker still calls `toInt()` on each field. That only holds because init and `onConfirm` are the only places that write to those fields, so I shouldn't add any path that could leave a field blank before the picker opens.

To test it, I'd first confirm the file compiles against the current base activity and HTTP client. Then, on a device: tapping the year opens the picker on the date currently shown, and touching outside doesn't close it. Confirming updates all three fields. Clearing a field and searching brings up the warning dialog with the right message and sends no request. A search sends appid, year, month and day as form fields to both endpoints. A 200 response fills in the results, and a non-200 shows msg and keeps the old values. Leaving the screen mid-request must not cause a callback after destroy.